In the topic search, typing quickly lets an earlier search's response arrive late and overwrite the results for the current keyword. A late failure can also hide the recommendations while a valid search is still showing. Separately, only one excluded topic is filtered out of each result list, so further excluded names still appear. Results should always match the current keyword and never contain excluded topics.

The callback for a search request already captures `input`, and it caches the list under that keyword even if the keyword has changed since. It then calls `showTopics(list)` with no check, and `onFailure` hides `layoutRecommend` with no check either. So any stale response, success or failure, changes the UI for whatever the user is looking at now. I'll compare `input` with the current `keyword` field using `TextUtils.equals`, which handles nulls, and only touch the UI when they match. Caching stays unconditional because the data is still correct for its own keyword. I'll put the guard in `onFailure` itself, because the success path also calls it when a response is not successful. One guard there then covers both routes.

In `showTopics`, the iterator loop breaks after its first removal, so a list with several excluded names keeps all but the first. The fix is to drop the break and its comment. Tests should check two things. First, an out-of-order response for an old keyword changes neither the list nor the recommendations' visibility. Second, every excluded topic is removed.